The deal screen still calls the backend service over plain HTTP. It uses plain HTTP to load the user's details, to load the selected deal's details, and to avail an offer with a redeem code. The rest of the app is moving to HTTPS for the same service. This screen should make the same three calls over HTTPS, with the same paths and parameters. That keeps all of the app's traffic to the service consistent.

Right now the activity builds three request URLs by concatenation, all with an http scheme. When MainActivity.getIsUserRegistered() returns "Registered", getUserDetails_url is built from the device ID. Inside that response, getDealDetails_url is built from dealID and the returned userID. In the redeem click handler, getAvailOffer_url is built from dealID, userID and the Uri.encode'd redeem code. Each is handed to a Volley JsonObjectRequest with GET. The other screens that talk to the service are being switched to https. This one would be the odd one out, and it would stay dependent on the platform allowing cleartext traffic.

The smallest fix is to change only the scheme in each literal and leave the host, path segments and encoding untouched. That way the server contract and the existing encoding of the user-supplied code do not change. Pulling the base address into a shared constant is tempting because the prefix repeats everywhere. But this file uses a different host from the other screens, which is unclear and worth a separate look, so I won't merge them here. The backend must actually serve valid HTTPS on this host. Any cleartext allowance in the manifest or network config probably needs a review. A test should check that every URL built here starts with https, and that the three flows still parse their JSON responses.